The save-game merge of "my work" data refers to state identifiers and a merge method under names the resource and execute state entities do not use, so it no longer lines up with them. Saved and local states should still pair up by their own identifiers and update in place.

For each local ResourceState, and likewise each local ExecuteState, the merge scans the saved list. It compares `id` through `Intrinsics.areEqual`, calls `mergeFrom` on the first match, sets `found` and breaks. The entities identify themselves differently: elsewhere execute states are keyed by `executeStateId`. So I point the resource loop at `resourceId`, the execute loop at `executeStateId`, and call `updateFrom` in both. The matching logic, the first-match break and the `found` flag stay exactly as they are.

The existing comment notes that each lookup rescans the list, so the cost is saved size times local size. Building a map keyed by identifier is tempting, but it would change the order and duplicate handling. I keep this to the renaming. `areEqual` treats two null identifiers as equal, so states without an id still pair up, as before. Other callers of the old names probably need a look too. A test should check that a local state whose identifier matches a saved one updates that saved entry and sets `found`. It should cover both the resource list and the execute list.